On days with polar night or midnight sun, a city above the polar circle, such as Resolute in December or June, gets no usable prayer times because the sun never rises or never sets. Users there should still get a full, ordered day of times.

Right now computePrayerTimes uses sunTime to find sunrise at −0.833°, then Dhuhr, Asr and sunset. When the sun never crosses that altitude, sunrise or sunset comes back NaN, and that NaN probably spreads into the other times, so the schedule is garbage. The highLat parameter probably only adjusts Fajr and Isha and cannot stand in for a missing sunrise or sunset. A common rule is to borrow the times of the nearest latitude that still has both. So when sunrise plus sunset is NaN, I call computePrayerTimes again with Math.copySign(65, lat) and keep the same longitude, method, juristic and highLat. Using copySign makes southern polar days fall back to −65. The recursion should end because 65° probably always has a sunrise and a sunset.

The test uses Resolute on 21 December and 21 June. It should check that all seven times come in strictly increasing order, except that index 5 may equal index 4. It should check that Dhuhr falls at the midpoint of sunrise and sunset, within a minute. It should also check that index 0 is exactly the value computed directly at latitude 65.